The apply detail screen has two defects. When a request has no approvers, the placeholder approver row is added to the list, but the approvers collection stays out of step with it and may hold stale entries. Also, when a downloaded attachment's name is empty, ".", or "..", the fallback file name is built from the target directory path, which gives a malformed name. Both need to behave correctly.

In the adapter's setup, the branch with approve users fills `approves` and then adds it to `dataList`. The empty branch adds only a blank `ApproveUsersBean` to `dataList` and never touches `approves`. So `approves` can keep entries from an earlier bind while the list shows one placeholder row. Code that indexes into `approves` by row position would then read the wrong data. I'll clear `approves` and put the same placeholder bean into it, so both collections describe the same row. Clearing only, without adding the bean, would still leave a row with no matching entry.

In the download path, the fallback `fileDir + ".png"` joins a directory path into what should be a bare file name. That is probably wrong once the name is resolved against `fileDir`. A `System.currentTimeMillis()` name stays inside the folder and is unlikely to collide. Tests should check that an empty approver list leaves exactly one placeholder in both collections, and that a name of "." or ".." produces a timestamped ".png" with no path separators.